Several composables in the ComposeModifiers class decide whether to run their body or skip by calling a composer method named `s`. That method is not a dependable part of the Compose runtime we build against, so these functions can fail to compile or link, or the skip decision can end up depending on something other than the usual changed bits. The body should run exactly when its parameters changed or the composer is not skipping, and skip otherwise. The goal is for these screens to build and recompose predictably on our runtime.

Right now each of these restartable functions builds its changed mask (`i1`) and passes two things to `composer1.s`. The first is the low bit, `i1 and 1`. The second is a boolean saying whether the relevant slot bits differ from the "same and stable" pattern. That pattern is `(i1 and 3) != 2` for the one-argument cases, `(i1 and 0x13) != 18` for the modifier-plus-content host, and `(i1 and 0x93) != 146` for the three-slot one. When `s` returns true, the body runs. Otherwise the else branch skips the group. The name `s` is unclear, and so is what it does with the low bit. It looks like a newer runtime entry point that folds the parameter check and the skipping state into one call, and it is probably not present on the runtime this project targets.

The usual way to express this decision is to run the body when the parameters changed or when `composer1.skipping` is false. That needs nothing beyond the `skipping` property that every Composer has. I will use that form at each site and keep the existing mask comparisons exactly as they are, so the parameter side of the decision does not change. I am not adding a shim method named `s` on our side. Leaving a call to an opaque helper in place would keep the dependency on an unclear contract, and the plain condition is easy to read next to the mask comments that are already there.

The edge case is the low bit, which the new condition no longer consults. In most of these functions `i1` is `i or 6` or built up from `i`, so bit 0 comes straight from the caller. I need to check what callers pass there and confirm that no call site depends on that bit to force the body to run. If one does, I have to handle it explicitly rather than drop it silently. The `selectedRewardId` function also reads `(i1 and 0xe) == 4` inside the body to decide whether to rebuild its remembered factory lambda. That logic is unaffected, because only the outer guard changes.

Other places probably use the same `composer.s(...)` pattern, and they need the same treatment so no reference to it remains. Any build or dependency setting that introduced the expectation of that method needs a look as well. The else branches should keep calling the group-skip path unchanged, and `endRestartGroup` and the update-scope wiring should stay as they are.

Tests should pin down three behaviours. First, each composable (the Lottie animation, the annotated-text one, the padded full-width ones, the content host, and the reward-selection one) renders on its initial composition. Second, a recomposition with identical stable arguments skips the body. Third, changing `selectedRewardId`, or passing a new `content` lambda, re-executes the body and, for the reward case, produces a fresh remembered factory. A compile check against the project's runtime version is also worth keeping, so a missing composer method fails the build rather than failing at runtime.